WHModalWebViewActivity and WHModalActivity each set up the same modal toolbar in onCreate with near-identical code. They find the toolbar views, hide the bet-slip and profile views, set the title and make the toolbar the action bar. This duplication is easy to let drift apart. Both modal screens should share one setup so they stay consistent, with no change in what the user sees.

Right now WHModalWebViewActivity's onCreate inflates activity_wh_modal_web_view. It then binds containerLayout, toolBar, toolBarTitle, toolBarBetSlipLayout and profileIconLayout, sets the bet-slip and profile layouts to GONE, sets the title from the ACTIVITY_TITLE_KEY_FOR_INTENT extra and calls setSupportActionBar. WHModalActivity does the same thing with the same layout, minus containerLayout, and uses EXTRA_FEATURE_STRING as the title. The fields are already on WHBaseActivity, so I'm moving the block into a protected helper there, setUpModalToolBar(String title). Both activities call it. I'm not doing a static utility or a separate base class for modals: the fields and setToolBarTitle already live on the base, and a single method is the smallest step.

The helper also binds container_body. That is harmless for WHModalActivity because it uses the same layout, but it still needs a check that nothing in that activity relies on containerLayout being null. The order of calls stays the same for WHModalWebViewActivity; WHModalActivity still logs before setting the title, but it now binds and hides the views after logging. Once the code moves, the now-unused Toolbar, View, RelativeLayout and TextView imports can go from both activities. The base class needs those imports and also FrameLayout, if it lacks them. A test should check that both screens hide the bet-slip and profile views and show the title passed in the intent.